The listener that input panes such as handwriting and radicals use to reach the search screen mixes two jobs. It covers the screen's own hooks and, alongside them, everything the handwriting pane writes. Screens that only take handwriting output still have to implement all of it. I want the written-input callbacks in a listener of their own, with clearer names, so each screen implements only the part it needs.

CharInputListener currently carries backspace, input shown and hidden, getInputText and onDictionaryChanged. It also carries the pane's output events: onInputCleared, replaceHighlightedChar, onInputDone, clearHighlight, onCandidatesCleared, deleteHighlight, onInputModeChanged and onCharRecognized. FlashSessionFragment receives handwriting too, but through a different interface, which is probably why the set is split this way. I will narrow CharInputListener to the screen-facing calls. The ink events go into a separate InkListener that HandwritingFragment reports to, with names describing the event: onCharReplaced, onDone, onResultChanged, onCharCommitted, onStrokeUndone, onInputCleared, onResultUpdated and onUndoApplied. I could have split CharInputListener into a base and a subinterface instead. Two separate interfaces let FlashSessionFragment take ink events without the search-field methods.

MainSearchFragment then implements both interfaces, and its overrides take the new names. The InputMode constant renames (KEY, RAD) come along with this. HandwritingFragment and the radical pane still need a look so that their calls target the right interface. A test should check that the search screen still searches on done and clears the highlight when the result changes.